The generated-style view binding classes for our screens (the WeChat register activity, the login fragment, help, firmware update and others) look up every child view through `m1.a_2.a`, a helper whose name says nothing about what it does. It is hard to review, and it ties these classes to a local utility instead of the standard AndroidX view binding runtime. I want every binding class to use the library's documented child-view lookup instead. Binding behaviour must not change: the same views stay required, the same order is checked, and a missing view still makes bind fail.

Right now each binding's `bind` method runs a labelled block, `missingId`. Inside it, every required child is fetched with `a_2.a(rootView, id)` and cast to its widget type. If a lookup returns null, the code breaks out of the block, and the code after the block reports the id that failed. In WechatRegisterBinding that means fifteen lookups, from `button_bind_account` through `tool_bar`, including a `Guideline` that nothing visible depends on. The fragment, help and firmware bindings follow the same shape. From these call sites the helper's contract is all I can rely on: it takes a root view and an id, and it returns a view or null.

The trouble is not a wrong result. The problem is that `a_2` is an opaque name sitting in an unclear `m1` package. Anyone reading a binding has to go and find it to learn whether it searches the whole window, the root itself or only the root's subtree. The login binding's comment about `image_password_eye` even assumes lookups stay within this root, and that assumption should rest on something documented. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this call shape, and the real view binding code generator emits it. Using it makes these classes read like standard bindings.

I could rename `a_2` to something descriptive and keep it. That would still leave a private copy of library behaviour that we have to maintain and verify. Delegating to `ViewBindings` is the smaller long-term surface, and the switch is mechanical. I swap the import and the method name at each call site and leave the casts, the null checks and the `break missingId` flow exactly as they are. No field, constructor or exception path needs to change.

Semantics are the edge I have to check. As I understand `findChildViewById`, it searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that `a_2.a` behaved the same way. If it also matched the root, any layout whose root carried one of these ids would start failing to bind. Every id here names an inner view such as `layout_term`, `layout_login`, `help_constraint` or `layout_update`, but I should check the XML roots to be sure. The plain `View` lookup for `view_line` in the firmware binding has no cast, and that works because the method already returns `View`.

Other things have to move with this. Every binding class that imports `m1.a_2` needs the same treatment, not just the four I have open, so I will search the whole project for remaining references. The module also needs `androidx.viewbinding` on its classpath. That is probably there if view binding is enabled, but the build configuration still needs a look. Once nothing references `a_2`, I can consider deleting it. I will only do that after the search comes back empty.

Tests should pin the contract, not the implementation. Inflating each layout and calling `bind` should give non-null fields for every required view. Removing a single view, for example the guideline in the register layout or the third-party login widget in the login fragment, should still make `bind` throw and name that id. Another test should build a root that contains `image_password_eye` while a sibling hierarchy holds the same id, and check that the binding picks up only the view under its own root.